In the parameter-settings inner window, three procedures (row selection, add, and modify) keep the selected row's ATT_CODE_PARAM value in a local variable whose name suggests it holds a label. A reader therefore assumes the "FRM_MAT" checks compare a display text, not a parameter code. A comment in the Matière add routine also points to the table write by a fixed line number that no longer matches. I want these names and references to describe what they actually hold or point to, so the dispatch logic reads correctly. Behaviour must not change.

All three procedures start the same way. They read the selected index of mWD_ZR_LISTE_PARAMETRE into vWDIndiceSelect. If that index is above 0, they copy the row's ATT_CODE_PARAM attribute into a string local named vWDLbOpt and test it with opEgal("FRM_MAT", 0). In pl_SelectionneLigneParametre a match sets LIB_TITRE_PARAM to "Matière" and makes the title and the add image visible. The add dispatcher sets vWDOk from fWD_pl_AjouteMatiere. The modify dispatcher sets vWDOk from fWD_pl_ModifieMatiere(pWDIdParam). For any other code, vWDOk stays false.

The problem is only how the code reads. "LbOpt" looks like a label or option text, yet the variable always holds a parameter code. The comments beside it already say the action is dispatched on the code of the selected row, so the name contradicts the text next to it. Someone extending the dispatch to a second parameter type could easily compare against a libellé instead of a code. The same kind of renaming is happening in sibling windows, where variables are being named after what they really carry, such as a server date string or an image-saved flag. This window should follow the same convention.

I will call the variable vWDCodeParam in all three procedures, so the name matches the attribute it is read from. I considered pulling the repeated "read the selected row's code" steps into one shared helper, since the three copies are nearly identical. That would change the structure of the procedures and how they are called, which is more than a naming fix needs, so I am leaving the structure as it is. Each declaration stays a WDChaineU and each comparison keeps its exact arguments, including the 0 flag on opEgal. The three copies must be renamed consistently. Each is its own local, so a missed use would fail to resolve and would not silently bind to another procedure's variable.

The comment in the Matière add routine says that "line 295" writes the same trimmed label into the table. Line 295 falls inside the add dispatcher, not on the table write, so the reference is already wrong. Any edit above it makes it worse. I will replace the number with a description of the write itself: the COL_LB assignment further down the same routine, which probably stores the sansEspace result of SAI_LIBELLE. I still need to confirm that this assignment really uses the trimmed value, so the comment's claim that the row stays consistent with what was sent remains true.

Beyond these three procedures, I should search the window for any other reference to vWDLbOpt, in case a fourth handler or a comment mentions it. I should also look for other comments that cite line numbers, since they go stale the same way. The index read, the > 0 guard and the return values all stay as they are.

Since nothing should change in behaviour, a test should pin down the dispatch. Selecting a row whose ATT_CODE_PARAM is "FRM_MAT" should show the "Matière" title and the add image. Add and modify on that row should return whatever the Matière routines return. A row with any other code should leave the title hidden and return false from both dispatchers. With no selection, the guard should skip everything.